The home screen declares its own private integer ids for the two native commands it issues: the ad list and the recommended goods. Those numbers are duplicated by hand instead of coming from the shared command definitions that the native logic layer uses. If the shared values ever change, this screen silently sends the wrong command, or ignores its own callbacks. I want the home screen to use the shared command ids for both requests and for matching their callbacks, so everything stays in sync from one source.

Right now HomeFragment defines two private constants, Ad_List set to 60 and Recommended_Goods set to 20. getAdList and getRecommendedGoods pass them to JavaLogic.nativeExecuseCmd, and logicCallback compares the incoming cmd against the same constants to route the result. The recommended-goods branch reads PageIndex back from the hash, handles the result, and always calls lock.unlock(), which pairs with the lock.lock() in doRefresh. The ad branch calls setAdData when state is 1. The routing only works if the ids the fragment sends match what the native side echoes back. A comment on the constants already says both sides must use the same value. Hard-coded local numbers are a copy of that contract, and nothing ties them to the source of truth.

The project already has a com.tormeZa package holding JavaLogic and BusinessUtil. A Cmd class there, with CMD_SEARCH_AD_LIST and CMD_GET_FIRST_VIEW_GOODS, is probably where these commands are meant to be named. I'm removing the local constants and importing Cmd, rather than keeping the locals and just initialising them from Cmd. An alias would still leave two names for one concept, and that invites drift. I still need to confirm that Cmd's values for these two names correspond to what 60 and 20 were doing, since I'm relying on the names matching the intended native commands. I also need to check whether other screens carry similar private copies that should move over too. The doRefresh comment names the callback branch, so I'll rename it to CMD_GET_FIRST_VIEW_GOODS to keep the lock pairing readable.

Edge cases mostly concern the lock and the page index. The recommended-goods branch must still unlock on every path, or pull-to-refresh deadlocks. That holds only if the callback actually arrives with the new cmd value and is matched, so an id mismatch would show up as a hung refresh rather than an exception. The PageIndex string behaviour is unchanged. If Cmd's two constants ever collide with each other, the if/else order would send ad results into the goods branch. That's worth a glance at Cmd.

A test should drive logicCallback with Cmd.CMD_GET_FIRST_VIEW_GOODS for both state 1 and a failure state, and check that the lock is released either way and that the page taken from the hash is used. Calling it with Cmd.CMD_SEARCH_AD_LIST and state 1 should reach setAdData. Ideally it should also check that getAdList and getRecommendedGoods hand nativeExecuseCmd exactly those Cmd values, so the send and receive ids can't diverge again.